The serializer for amend-booking traveller requests declares its three traveller lists (amended, new and removed) with element types that do not match the single traveller type the request class and its imports use. The serializer should use the same traveller element type for all three lists, so that it compiles against the request class and stays consistent with it. How requests are encoded and decoded must not change: the same elements, the same seen-field bits, and the same rule for leaving out empty lists. This matters because booking amendments travel through this serializer.

Right now the decoder in AmendBookingTravellersRequestSerializer keeps three local lists typed as AmendBookingSingleTraveller, SingleTraveller and RemoveBookingTraveller. It casts each decodeSerializableElement result to those types for indices 1, 2 and 3, then passes them to the constructor together with the seenFields mask. On the encode side, each list is compared against an emptyList of the matching type to decide whether to skip it. None of those three names comes in through the imports. The request type most likely takes lists of the shared BookingTraveller from the booking dtos package, so the locals and casts disagree with what the constructor expects.

I'll import BookingTraveller and use it as the element type everywhere the old names appear: the three local declarations, the three casts and the three emptyList comparisons. I could import the three distinct types instead. That only holds up if the request class really has three element types, and the serializer would then be shaped around types the class probably no longer uses. I could also loosen the casts to List<*>, but the constructor call needs properly typed lists, so that only moves the problem. One shared type is the direct fix, and I still need to confirm it against the request class's property types and its childSerializers.

The changes to runtime behaviour should be nil. The casts are unchecked and erased, so only the compile-time type changes. The comment already says the empty-list comparison is structural, so an empty list of any element type counts as empty, and the emptyList element type makes no difference at runtime. The seenFields bits 2, 4 and 8 stay as they are, and so does the rule that a list is encoded when shouldEncodeElementDefault is true or the list is non-empty. A null list is not equal to an empty list, so it still goes through the encode path as before. The same kind of retyping is being done in the search debug-info serializer for its candidate generator and ranker lists, so the two should be kept in the same style.

A test should round-trip a request with non-empty amend, new and remove lists and check that the decoded lists equal the input. It should also check that empty lists are left out of the output unless defaults are forced on, and that a payload carrying only some of the lists ends up with the right fields set.